In the series episode list, scrolling makes rows show the wrong content. When a row is reused for another episode, it keeps the previous episode's volume title, subtitle, cover image and free icon. Tapping it opens the episode it was first built for, not the one now at that position. The read-state background can also stay from an earlier episode. Every row should always show and act on its current episode, whether it is newly created or reused. Stale cover bitmaps should be released rather than left behind.

Right now getView in SeriesEpisodeAdapter only fills a SeriesEpisodeListItemView when convertView is null. That branch covers the downloadable list, the volume and intro text, the cover image, the anchor position, registration in coverImageViews and the click listener. A recycled convertView is just cast and returned. Only the read-background block after the branch runs on it. So the ListView's recycling leaves reused rows with the text, cover and click target of whatever episode they first held. That is the reported mismatch.

I'll keep inflation conditional and run the fill logic for every row. For a recycled view I first clear what belongs to the old episode. I recycle the Bitmap stored under the R.id.hadanan_image_data tag and clear that tag. I also clear the drawable, the coverImage's contentsItem and the R.id.hadanan_image_url tag, and set itemBackground to null. That last one matters because the read-background code may set it only conditionally, so an unread episode would otherwise keep a read row's background; its unread path still needs a look. I wrap the fill code in a plain block rather than moving it into a new method, to keep the change small. freeIcon is now explicitly set to GONE before the contents item is looked at. That way a reused row can't show a leftover free icon, and the later code can turn it back on where it applies. Because the fill now runs on every bind, coverImageViews would collect the same view again and again. So I add it only if it isn't already there.

One thing to watch is recycling a bitmap that the image loader still holds or is still drawing. That needs checking against how the cover loader sets that tag. A test should scroll a list longer than the screen and check that each visible row's titles, cover, free icon, background and click target match its position. It should also check that coverImageViews holds no duplicates.